The shared preferences holder is moving from the `prefs` package to `preferences`, and new Robolectric tests, such as the profile QR sheet test, import it from there. The cache keys still point at the old `prefs` path, so the project no longer builds. They need to use the new location and keep resolving the event id exactly as they do now.

Each `CacheKey` subclass (`ShortcutKey`, `TimetableKey`, `ArticleKey`, and the one keyed by "participant_id") works out its `eventId` the same way. It takes `EventHolder.selectedEvent?.id`, and if that is null it falls back to `getLong("selected_event_id", -1L)` on `PreferencesHolder.defaultPreferences`. All four reach the holder through the fully qualified `prefs.PreferencesHolder` instead of an import. Once the holder lives in `preferences`, those four references stop resolving. I'm changing only the package prefix. The key name, the -1L default and the elvis fallback stay exactly as they are, so cache entries keep the same event scoping.

I could add an import and drop the qualification. I'm keeping the fully qualified form so the change stays a plain rename and matches how the file already reads. I do need to check that nothing named `preferences` is in scope inside these constructor calls, because Kotlin would resolve a local property or parameter before the package. Any other `prefs.` references elsewhere in the project probably need the same update, so I'll search for them.

A test should cover the fallback. With no selected event, a key's `eventId` should come from the stored "selected_event_id", and it should be -1L when nothing is stored. The new QR test already writes a token through `preferences.PreferencesHolder`, so it also confirms that path compiles.